The forward-send selection list no longer builds: it still reads the target id off `LastOneRecordBean` as a property, and that accessor has changed shape. The private-chat rows should again look up the contact by target id and show the contact's photo.

In `SelectForwardSendAdapter`, a non-single row first loads `item.headPhoto` into the avatar with the default placeholder. It then asks `ChatMessageStore.instance.findContact` for the contact and, if one is found, reloads the avatar with the contact's photo. The lookup key is `item.targetIdLong`, read as a Kotlin property. `LastOneRecordBean` now provides the id through an explicit `getTargetIdLong()` call, probably a Java-style getter that Kotlin no longer maps to a property name. That is why this reference breaks. I'll call `getTargetIdLong()` directly.

The same rename touches `SelectForwardAdapter`, `SharedMsgAdapter`, `SharedMsgViewModel` and `SelectForwardViewModel`, and those call sites are moving to the getter too. Any remaining `targetIdLong` users still need a look. The placeholder-then-override order and the null-safe `let` stay as they are. A check should confirm that a non-single record with a known contact shows the contact's photo, and that one without a known contact keeps the record's own photo.